When the recall or return confirmation fails, whether because the server reports an error, returns no body, or the request itself fails, the user sees an error dialog but cannot try again. The confirm button stays hidden, so they are stuck on the screen. After any failed confirmation, the confirm button should be available again so the user can fix the input and retry.

In ConfirmRecallReturn there are two request flows, each with a response callback and a failure callback. In both places the error paths dismiss the progress dialog and show a DialogHelper error dialog. The message is either connectionError when the body is null, the server's error message, or generalError on failure. Probably the button is hidden when the request starts. Nothing in these error paths makes confirmButton visible again, so after an error the user has no way to resubmit. The fix is to call confirmButton.setVisibility(View.VISIBLE) in all four error branches, right after the progress dialog is dismissed and before the error dialog shows.

I restore the button at each failure site instead of once in a shared place. The success path probably moves on and should not bring the button back. I still need to check where the button is hidden so that hiding and showing stay symmetric. The UI test should cover a failed first attempt with a wrong transaction password. The user taps confirmRecallButton, types into traPassET, taps confirm, and dismisses the error with dialogOKBtn. The test should then confirm that tapping confirmRecallButton again works and reaches the one-time-code screen.